The invoice title watcher, like several other text watchers and network callbacks in the app, uses meaningless parameter names such as paramEditable, paramInt1 and str. That makes the code hard to read and hard to check against the platform interfaces. Rename them to descriptive names that match the Android TextWatcher conventions and say what each value is. Behaviour must stay exactly the same.

InvoiceTextWatcher holds the SetInvoiceActivity. In afterTextChanged it checks whether titleEdit's text is longer than 100 characters. If it is, it shows the order_invoice_too_long toast, cuts the text to the first 100, sets it back and moves the cursor to the end. The logic is fine. The problem is only readability. The constructor argument, the Editable, the truncated string and the three ints in beforeTextChanged and onTextChanged all carry generic names, so a reader can't tell what start, count, before and after mean without looking up the interface.

I'll use Android's own TextWatcher names, since that is the convention readers already know. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The order differs between the two, so I have to be careful. The constructor argument becomes activity and is assigned through this.activity. The local becomes title. I'm renaming rather than restructuring, because the existing comments rely on the re-entrancy behaviour: setText fires the watcher again, and at exactly 100 the second pass does nothing. The same renaming goes across the other watchers and the DataCallback2 implementations so they stay consistent. No new test is needed. Existing behaviour is all that needs to hold, for example that pasting over-long text still trims it to 100 characters and keeps the cursor at the end.